The collections test for the 收款 tab stops at the moment a confirmed statement is paid off and drops out of the list. Nothing checks where that collection goes next. The 收款历史 screen should list the paid collection and show the right collected and discount totals. From there, the collection should go through its whole life: submitted, approved, then un-approved back to the start, with the right buttons shown at each step. Without this, a break in the history screen or in its approval flow would go unnoticed.

The test in CwRecCharSKTest already seeds a confirmed statement, collects part of it from the 收款 tab and books the rest as a discount. It then asserts jeDisJob is "50.0" and status is "0" on the server record r, and waits for cw_rec_char_sk_lv_info to empty. That is where it ends. The class comment says the statement "leaves the list" but not where it goes. I'll extend the same test rather than write a new one, because r is exactly the record the history screen should show. Seeding a separate paid collection would skip the hand-off I want to cover. I'll also update the class comment to say the statement goes to 收款历史.

After the list empties, the test taps btn_toSKLS and expects CwRecCharSKFinishListActivity to open with one row in cw_rec_char_sk_finish_lv_info. The totals are displayed text, so I'll match them exactly: tv_sum_jeAccount should read "￥150" and tv_sum_jeDis "￥50", with no decimals. Tapping the row should open CwRecCharSKFinishEditActivity with the statement as its one row in cwPayPayd_lv_info. I need both activities imported.

Then the lifecycle. 提交 with a confirm should set status to "1" and show btn_check. At that point I'll also check jeAccount. It is compared as the number 150.0, while the earlier fields were strings like "50.0", so the assertion has to match how the value ends up stored; that needs a look before I write it. 审核 goes through checkDialog(true, null) and should reach status "9" with btn_uncheck shown. 反审核 with a confirm should send the record to "-1", not back to "0", and show btn_submit again. Each wait checks the server status and the visible button together, so a screen that doesn't refresh after a step fails the test.